The floating music bar service and the screens that talk to it pass bare numbers around. The event codes (1, 2, 3, 0, -1) decide whether the bar shows, hides or closes. The window setup also uses raw values for pixel format and gravity, and its comments have to explain what each number means. This makes it easy to post the wrong code or misread which screen does what. Replace these magic numbers with named values everywhere the bar's events are posted or handled. Behaviour stays exactly as it is today, but the intent is readable at each call site.

Today `backMainActivity` in the float service switches on `bean.event` using literal integers. Case 1 makes `relativeLayout` visible and moves the bar up to 50dp. Cases 2 and 3 set it to GONE but leave the window in place. Case 0 makes it visible at 2dp. Case -1 calls `removeWindow()` and `stopSelf()`. The posting side uses the same literals: `new CommonEventBean(2)` when a song menu opens, `0` when it is dismissed, `3` from the player screen, and a 2/1 pair around the video screen. `NewIjkPlayActivity` also listens for 5 to reload its list. Nothing connects these numbers except comments, and those comments already have to translate them. That is the whole problem: it is a readability and maintenance hazard, not a functional bug.

My plan is to name the codes on `CommonEventBean` itself and use those names on both sides. The names are SHOW, BACK_MAIN, HIDE, PLAY_MUSIC and EXIT, plus the existing update event that the player screen listens for. I could put the constants inside the service, but the bean is what every sender already imports, so it is the natural home. I also considered an enum. That would change the bean's field type and every `switch` and comparison across the app, which is more churn than a rename warrants. Integer constants keep `bean.event` an int, so the switch compiles unchanged in shape.

In `initLayoutParam` the same cleanup applies:
- `format = 1` becomes `PixelFormat.RGBA_8888`, which needs the `PixelFormat` import. The trailing comment's note about transparency stays, but the numeric gloss goes.
- `gravity = 80` becomes `Gravity.BOTTOM`, which needs the `Gravity` import.
- The local `LAYOUT_FLAG` actually holds a window type, not a flag, and its constant-style casing is misleading, so I am renaming it to `layoutType`.

In `doMoveUpdateView` the parameters are named `posX`/`posY`, but the method adds `posY` to `finalY` as a relative move, so `dx`/`dy` is the honest name.

The edge case to protect is value equality. Each constant must carry exactly the number it replaces: BACK_MAIN 1, HIDE 2, PLAY_MUSIC 3, SHOW 0, EXIT -1. The update constant must equal 5. The `default` path, where other values are ignored, must keep ignoring whatever it ignores now. If any constant drifts, the bar could stay hidden after a dialog or be removed unexpectedly. I also need `RGBA_8888` to equal the old 1 and `BOTTOM` to equal the old 80; I believe both hold on Android, but that is worth confirming rather than assuming.

Every sender must switch over in the same pass so no literal is left behind. That covers `LocalMusicActivity`, `MusicCollectActivity`, `VideoPlayActivity` and `NewIjkPlayActivity`. I should search the project for any remaining `new CommonEventBean(` calls with a number and for other `event ==` checks. Some other subscriber probably uses these codes too, and those still need a look. While in the player screen, I am also replacing its "PlayMode" default of 1 and the 1–3 mode cycle with its existing STANDARD/SINGLE names. I am also tidying a couple of vague local names there, such as `intent1` and `f`.

There is little behaviour to test, since the change is meant to be behaviour-neutral. A small unit test should assert the numeric value of each `CommonEventBean` constant, so a future edit cannot silently renumber them. Beyond that, a manual pass should check three flows:
- Open and dismiss a song's menu, and confirm the bar hides and reappears at 2dp.
- Enter and leave video playback, and confirm the bar hides, then returns raised at 50dp.
- Trigger exit, and confirm the window is removed and the service stops.